The CareModule companion's Koin module for OvenCookingViewModel is written against opaque names like mE.a_2, iE.a_2, pE.a_2.c and iE.b_2.Factory. That makes the registration hard to read or check. It should use Koin's real types so anyone can see it is a root-scope factory definition.

Today the `module` field in CareModule's companion is built as `mE.a_2(false)`. Inside it, a definition is made with `iE.a_2`, passing `pE.a_2.c` as the qualifier, the view model class, a zero-arg lambda and `iE.b_2.Factory`. The comment says this is a root-scope factory, and the other call sites being cleaned up map these names the same way. `pE.a_2` becomes `ScopeRegistry`, `iE.a_2` becomes `BeanDefinition`, `mE.a_2` becomes `Module`, and `iE.b_2.Factory` becomes `Kind.Factory`. So I can swap in `Module`, `BeanDefinition`, `ScopeRegistry.rootScopeQualifier` and `Kind.Factory` directly and keep the factory semantics.

The definition lambda has to take Koin's two parameters (scope and params), which it ignores with `_, _`. I use named `definition` and `kind` arguments so the call reads clearly. Some of these members are internal to Koin, so the file needs a suppression for invisible member access. That is a cost I accept, rather than hiding the types behind another layer. The rest of the block, which registers the definition, still needs a look so its calls match `Module`. A test should confirm that two lookups of OvenCookingViewModel return different instances.